Several problems in the SNMP session make results unreliable. Request IDs can collide when sessions issue requests from different threads. A caller blocked waiting for a reply cannot be interrupted, because the interrupt is silently swallowed. The SET counter counts requests the agent rejected. Each should behave correctly: unique IDs, interruptible waits, and an accurate SET count.

`getReqId` does `++_ReqId` on a static field with no locking. Since IDs are shared across all sessions, two threads can read the same value and hand out duplicate IDs, which would probably mismatch responses. Making the method `static synchronized` serialises it on the class. Any other code that touches `_ReqId` directly still needs a look. The SET counter checks `qPdu.getError()`, which is the error on our own queued request, not the agent's answer. It should read the response `pdu`'s error so that only SETs the agent accepted are counted. The comment on `getNumSETs` should say that too.

In the blocking wait, an `InterruptedException` is caught and ignored, so the loop goes back to `wait()` and the thread's interrupt status is lost. Instead I withdraw the pending `pdu` from `_requestList` and `_queuedList` so a late reply or retry doesn't act on an abandoned request. Then I re-set the interrupt flag and throw `SnmpException("interrupted")`. The enclosing method must be able to throw `SnmpException`, which I need to confirm. Tests should cover concurrent ID uniqueness, that an interrupted waiter returns with its flag set and its request removed, and that a SET with an error response is not counted.